Generated message classes such as cmn$ProximitySample lose any unknown fields carried by the builder once a message is built. They also lack the builder-parent helpers and field-builder flag that their nested builders expect. Built messages should keep and report unknown fields, so data round-trips intact.

Today the builder constructor of cmn$ProximitySample only calls super(builder). Nothing in the class itself holds an unknown-field set or overrides getUnknownFields. So whatever unknown fields the builder gathered are probably not carried into the built message. This probably requires the GeneratedMessage runtime in use to no longer keep them in the base class. I plan to give the class its own unknownFields, defaulting to UnknownFieldSet.getDefaultInstance(). The private no-arg constructor behind DEFAULT_INSTANCE then reports an empty set. The builder constructor will copy builder.getUnknownFields(), and a final getUnknownFields override will return the field.

The builders probably also refer to alwaysUseFieldBuilders and cast their parent to BuilderParent. So I am adding a static alwaysUseFieldBuilders that mirrors GeneratedMessage's value, plus a small asParent cast helper. I am using the same block in every affected message class, including cs$Feedback, cmn$Matrix and CommunicationProto$Route, rather than a shared base class. That keeps each class matching its existing generated shape. A test should parse bytes containing an unrecognized tag, rebuild the message, and check that getUnknownFields still holds the tag and that it reserializes. It should also check that the default instance reports an empty set.